In the Animation class, three string-building sites are hard to read because they chain explicit StringBuffer appends: the image resource path and two IndexOutOfBoundsException messages. Rewrite them in plain, readable form so they can be scanned and maintained easily. The resulting strings (the resource path and both error messages) must stay exactly the same.

Right now the loader builds the resource path as "/Image/Image_" plus the zero-padded title plus ".png" through a long StringBuffer append chain. The two bounds checks build their messages the same way: one for an image frame index outside zero to frameCount, the other for an animation index checked against frameCount(). The chains are noisy and hide the message text. I'm replacing each one with ordinary string concatenation using +. The compiler already turns + into a buffer-append sequence, so the output and behaviour should not change. I'm keeping the concatenation inline rather than adding a helper or a format call, since the MIDP target probably lacks String.format.

The one thing I have to watch is types. frameIndex is a byte, and image.frameCount and frameCount() are numeric. Each one follows a string literal, so it is appended as a decimal number, the same as append did. No other code needs to change. A test would check that an out-of-range frame index and an out-of-range animation index still produce the exact message text, and that a padded title still resolves to the same image path.